The Robolectric test classes for the app's screens each build MainActivity by hand. Each one resets the app version, waits for the config load, and carries its own copies of the helpers that open a fragment and check shown text. AppConfig values that one test changes, such as the search text or the recording flag, are never put back, so they can leak into later tests. I want one shared way to start the main screen and these helpers. I also want each test to start from default AppConfig values, and the search-results checks to sit with the other station list tests.

Right now StationListsTest and BrowseTest each have a start method. It sets AppConfig.appVersion to 0, builds MainActivity through Robolectric and waits until appVersion reaches 70. Each also keeps a package-private show helper that loads a fragment through a.loadFragment and waits for isAdded. StationListsTest has a shows predicate, and BrowseTest has a see method that waits for a string resource to show. MainScreenTest repeats the same build-and-wait steps, once inline. The base class AppTestCase only starts the ApiServer. Static AppConfig fields such as searchText, isRecording and the ad settings carry over from test to test.

I am moving the activity field, a startMain method that returns the ActivityController (MainScreenTest keeps the controller), show and shows into AppTestCase. In startServer I reset the AppConfig fields that tests or the config load change back to their defaults. BrowseTest's see calls become waitFor(() -> shows(...)), so a separate see method is no longer needed. MainScreenTest still builds one more activity by hand after its network info is set to null. That second build deliberately does not wait for the config, so it stays as it is.

BrowseTest's searchResults test also goes away. Its checks move into StationListsTest's search flow, at the point where the HomeFragment under the search title already shows "Blue Note Jazz". There I take that fragment and post a sticky ItemCategory, then assert that no sticky event remains. I then call ListResultListener's onEnd with "-2" and "Unknown user" and assert that the latest dialog contains that text. This avoids opening a separate HomeFragment that depended on searchText being set ahead of time. The test should cover the same behaviour while each test starts with its config state reset.